If the comments screen opens while the device is offline, it shows "You are offline. Check your connection." Once the connection returns and the screen is paused and resumed, the comments still never load, and the only way out is to leave the screen. Resuming after a failed load should retry and fill the list, so a brief network drop does not strand the reader.

In ArticleComments, startLoading refuses while a request is in flight or after a short page, and otherwise marks loading. Nothing on the error path seems to clear that mark. A failed first fetch therefore leaves loading set, and every later attempt, probably including the one on resume, is refused as if a request were still running. The fix is to clear loading where the request ends: at the top of onResult, and in a new onError override before it calls super. I prefer that to resetting the flag on resume or inside startLoading, because the in-flight guard still has to hold while a request is really pending. I also update the startLoading doc to say who clears the flag.

The test has to pin down the real path. It removes the cached comment page 1 for the article so the load must go to the network. It sets the shadow ConnectivityManager's active network to null, opens comments from the rail article and waits for the offline message. It restores the saved network info in a finally block so later tests are not left offline. It then grabs the ArticleComments fragment, runs callActivityOnPause and callActivityOnResume through Instrumentation, and asserts that dataSource becomes non-empty.